The activity base class exposes lifecycle hooks with garbled names: initCon32tentView, isUserADCo32ntrol, initV322iew and setTitle322. These are hard to read, search and remember. Subclasses such as the moon web screen should override and call hooks with plain, readable names, and behaviour should stay exactly the same.

Today MoonWebActivity overrides initCon32tentView to return R.layout.activity_web_moon and isUserADCo32ntrol to return true. Its initV322iew calls the super method and then sets the fixed title "探索月球" through setTitle322 when an intent is present. The digits inside these names are unclear, and they make the hooks hard to grep for. The same odd names appear in every BaseActivity42 subclass: ShareAppActivity42, LandWebActivity, AbActivity42, WebActivity42, BaiduStreetViewActivity42 and HttpPrivacy2Activity42.

I rename the hooks to initContentView, isUserADControl, initView and setTitleText. The rename has to happen in BaseActivity42 and in all subclasses in the same step. If any subclass is missed, its @Override annotation fails to compile, which is an easy way to catch stragglers. Comments that mention initV322iew need updating as well. The bodies stay the same, so the layouts, the ad flag and the titles are unchanged. A build that passes, plus a check that each screen still shows its title, covers the change.